The no-op passed to the controller's prompt-message load is named as an error handler, but the controller receives it as a general completion callback for successful and failed loads alike. The names around loading should match what each piece actually does, with no change in behaviour.

When there is no stored message and the flag is true, StoredAppMessageShower calls AppMessageController.loadPromptMessages with NoOpErrorHandler. Inside the controller, that argument is a parameter named `function`, and it is handed to both LoadAppMessagesCallback and LoadErrorHandler. So it is a completion callback that receives the controller and an optional Throwable. Calling it an error handler is misleading. I want a no-op in the appmessages package whose name says it is a load callback and which ignores both arguments. I also want to rename the parameter to `callback`. While I am there, the timer task classes read better as DisplayAppMessageTask and MaxDisplayTimeTask.

The parameter is nullable, so passing null is an option. How the load callbacks treat null still needs a look, though, and an explicit no-op keeps the current behaviour without that question. Every other reference to NoOpErrorHandler and to the old task class names has to be updated. A test should pin three things down. With no stored message and a successful flag, exactly one load is triggered. A stored message is still presented whatever the flag. The failure branch does not load prompt messages.